The travel job tests start the article and video detail screens directly with a hand-built intent that carries an internal article serial number. That skips the way a real user gets there, which is tapping an article in the home screen's travel guide. A broken link from the guide to the detail screens, or a wrong article passed along, would go unnoticed. I want these tests to reach each article the way users do, by its visible title from home, and to confirm that the right screen type opens.

Right now the helper `article(Class<?> screen, String articleSn)` builds an Intent against the Robolectric application and hands it to `ProfileStart.open` with an `article_sn` extra, such as "AR1" for the detail page and "AR2" for the video page. The test therefore picks the screen class itself. So the tests prove that TravelDetailActivity and TravelDetailVideoActivity render an article they are given. They do not prove that the home guide sends each article to the right one. The same pattern of opening deep screens by intent appears in the coupon and parcel tests, which are also moving to navigation through the UI. I'll follow the same direction here.

I'll change the helper to take only a title. It starts from `ProfileStart.home()` and clicks that title, returning the driver. Because the caller no longer names the class, each test must assert `app.current()`'s simple name: "TravelDetailActivity" for "桂林两日游：漓江、阳朔与西街" and "TravelDetailVideoActivity" for "北海银滩一日游". That assertion is the new behaviour the tests pin down, namely which screen type the guide chooses per article. The later checks stay meaningful once it passes: the like count going from "12" to "13", the screen containing "北海", and the play button. The Intent and RuntimeEnvironment imports then go unused and can go.

The titles need to be visible and clickable on the home screen at the tall test qualifier; the class still runs at w400dp-h1600dp, but whether both guide entries render there without scrolling still needs checking. The liked-articles list has no entry point to navigate through, so it keeps starting directly. I'll say so in the class comment rather than invent a path.